The playback screen's sleep graph can be dragged sideways to reveal older nights, but the only test for the graph checks that a bar is drawn for each night. Nothing checks that a horizontal drag moves the view to older days, or that dragging back past the newest night stops at the edge instead of leaving the strip outside the graph. Extend the existing sleep-graph test so both directions of dragging are checked and a regression in scrolling is caught.

The current test, sleepGraphDrawsABarForEachNight, records two nights, opens playback, presses the graph button, and samples pixels from the rendered surface to confirm the bars are blue on white. It runs under native graphics mode but says nothing about touch handling. SleepGraph probably already responds to drags on its GraphSurface by changing a private graphWidth field, which sets how much of the strip is laid out. No production code changes here, so this is test-only work that pins down behaviour that probably already exists.

I keep the drawing assertions and extend the same test instead of writing a separate one, because the setup is costly and the drag acts on the very surface and graph the test already holds. I rename it to sleepGraphDrawsABarForEachNightAndScrolls. The surface has to take touch events in Robolectric, so I put ShadowDisplaySurfaceView on the test through @Config. That shadow probably already exists in the test sources, but I need to check before depending on it. Checking the scroll offset through rendered pixels would be fragile, so I read graphWidth by reflection, accepting that a rename of that field will break the test.

A small static helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at a fixed y of 300 to the surface's dispatchTouchEvent. Dragging from 100 to 300 should make graphWidth 800. Then dragging from 400 to 0 is longer than the distance back to the start, so it checks the clamp, and graphWidth should come back to 1000 and not go beyond it. Those two values mark both directions and the edge case where the strip would otherwise leave the graph.